The Nearby screen's police row has no test. We want a check that tapping it, when the Google Maps app is installed, launches a maps search for police stations. Without it, a regression in that intent could slip by unnoticed.

ScreensTest already drives screens through helpers such as click and clickRow, and checks dialog results like the shake-to-alarm preference. Nothing covers the Nearby list, though. Its police row probably builds a geo intent aimed at the maps app. That code likely depends on whether "com.google.android.apps.maps" is installed, so under Robolectric the test must register that package first. I do this with a PackageInfo passed to shadowOf(activity.getPackageManager()).installPackage, which is why PackageInfo needs importing.

The test clicks R.id.nearbyLayout, then clickRow(1). I'm assuming the police row is at index 1, which I should confirm against the Nearby adapter. It then asserts that the next started activity's data string is exactly "geo:0,0?q=police stations". Pinning the whole URI catches changes to the query text or the scheme. I am not testing the case where maps is missing. That fallback path still needs a look before I write an assertion for it.